The explosion sprite no longer fits the game loop or the drawing layer around it. It still paints through the old graphics type, and the running world has no per-frame entry point on it, so explosions do not advance or play out. It also cannot be started from a shot's configuration, and it does not report the groups of the ship that fired it, so hazard checks cannot tell friend from foe. I want explosions to tick each frame, start from a shot, draw centred on their location through the platform graphics context, and report their owner's groups.

Today ExplosionSprite paints with app.gfx.Graphics, while the world's drawLayers hands every element a platform.GraphicsContext, so paint has to take that type. The constructor loads the explosion animation and stores the effect host, but it never sets the drawable or the offsets. paint subtracts offsetX and offsetY from the owner's position, so with both at zero the animation draws from its corner instead of its centre.

The world's process loop treats ExplosionSprite as a special case and calls onRefresh(this) on it, so the sprite needs that hook. I will build the frame as a short chain that a subclass can override at any level. onRefresh does nothing once finished is set, and otherwise calls update with the world as a GameContext. That calls process with the world as a ScalingContext. While the sprite is neither triggered nor done, with controller not finished and getRemaining() above zero, process lets host.update(this) move it and adds timing.step to elapsed. Otherwise it hands off to the abstract update(Tick) from Sprite to play the explosion out. World implements GameContext, ScalingContext and Tick, so these casts hold for the real world object. I prefer this chain to a single override because subclasses can then hook in at the level they care about.

In the constructor I set drawable to the sprite and set the offsets to half the world's width and height using a shift. The start overloads that take a ShotConfig with a ShotInfo, or a Position with a CompletionListener, funnel down to the existing start that takes a Timing and a TimeSource. I still need to check those casts against the real type hierarchy. setFrame ignores its argument and jumps elapsed past duration. advance forwards to addTime, and computeDuration returns getRemaining(). getGroups returns the groups array from Sprite.

A test should check four things. One frame of an untriggered sprite with time left calls host.update and advances elapsed by exactly one step. A triggered sprite, or one whose controller is finished, goes straight to update(Tick). A finished sprite does nothing at all. paint draws at the owner position minus half the world's size.